The list-typed fields in our DTO serializers (DataSortDTO's data, DataDTO's data and FilterResponseDTO's data) build their ArrayListSerializer with an extra integer argument of unclear meaning. That call form does not match the ArrayListSerializer constructor the project builds against, so these serializers probably fail to compile or link. They should build their list serializers the standard way, wrapping only the element serializer, so the filter and sort responses can be encoded and decoded exactly as before.

In DataSortDTOSerializer, element 2 (the nullable list of SortDTO) is described in three places: childSerializers, the decode loop and serialize. Each builds a fresh ArrayListSerializer from SortDTOSerializer.INSTANCE plus a trailing 0. The serializer's own comments do not explain that 0, and as far as I can tell the ArrayListSerializer we depend on takes only the element serializer. So the cause is the call form, not the serialization logic. DataDTOSerializer and FilterResponseDTOSerializer have the same pattern with FilterDataDTOSerializer and DataDTOSerializer, and FilterResponseDTO nests DataSortDTO, so all three have to change together. Alongside this, LoginQrCodeRequestSerializer is being moved to readable API names: childSerializers, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure and StringSerializer.INSTANCE.

I am only dropping the stray argument. I am not hoisting the list serializer into a shared field. Building a new one per call is wasteful but harmless, and keeping the structure as it is leaves the change small. Everything else stays as it is: the nullable wrapping in childSerializers, the element indices, the i |= 4 bit for element 2, passing the previous value on decode, and writing every element in index order on encode.

Behaviour should be unchanged, so a test should pin that down. Round-trip a DataSortDTO whose data is null, an empty list, and a list of several SortDTO entries. Do the same for a FilterResponseDTO that holds DataDTOs with FilterDataDTO lists plus a dataSort, and check the decoded objects equal the originals. Other serializers in the project probably use the same two-argument form and still need a look.